ParentalCategoryFragment builds its view-model owner through a helper on AppPreferences that returns a LazyValue. That is an odd place for a lazy helper, and it differs from the standard Kotlin lazy. The owner should come from the standard lazy delegate instead, matching the other fragments, so the code reads clearly and depends on library types.

In the constructor, ParentalCategoryFragment wraps an OwnerProvider with id 16 in a second OwnerProvider with id 17. It passes that to AppPreferences.lazy and keeps the result as a LazyValue. That lazy owner then feeds the ParentalViewModel lookup, so the owner is resolved once and only on first access. A preferences class owning a general-purpose lazy factory is misleading, and the wrapper type hides that this is just a Kotlin Lazy.

I'll switch to LazyKt.lazy, type the local as kotlin.Lazy and import both. The same cleanup applies to OnlyCategoryFragment, LiveCategoryDialogFragment, AddUserFragment and StreamFragment, so the pattern stays consistent. I still need to check that whatever consumes ownerLazy further down accepts a Lazy rather than LazyValue. The default lazy mode is synchronized, and I should confirm AppPreferences.lazy behaved the same. A test should check that the view model resolves to the same instance across accesses.